The registration API interface declares its methods as returning `b_2` imported from `rx`. That type name is unclear and probably does not match the RxJava class the Retrofit call adapter and callers expect. Both calls, requesting a registration verification code and registering, should return a standard RxJava `Observable<ResponseBody>` so the interface compiles and works like the other API interfaces.

RegisterApi imports `rx.b_2`, and both `requestRegisterCode` and `register` return `b_2<ResponseBody>`. It is unclear what `b_2` is meant to be. In the rx package, the type Retrofit's RxJava adapter produces and subscribers work with is `Observable`, so these signatures are probably what is breaking compilation or type agreement. I'm switching the import to `rx.Observable` and the two return types to `Observable<ResponseBody>`. The endpoint paths, the `@FormUrlEncoded`/`@POST` annotations and the `@Field` names stay exactly as they are.

I could add a typealias-style wrapper named `b_2`, but that keeps the unclear name. The same problem exists in PasswordApi, LogoutApi, LoginApi, SimAuthApi, DeliveryApi, the article interfaces, and the bank interfaces, which also use `okhttp3.ac` in place of `ResponseBody`. All of them need the same fix. Callers should be checked to confirm they subscribe to an Observable. A compile of the module plus a test that builds the Retrofit service and calls `requestRegisterCode` against a mock server would pin this down.